On the settings screen, if the ID-photo upload or the real-name verification fails, the loading indicator stays on screen and the user gets no feedback. Every failure path should close the loading state and show a short message saying whether the upload or the verification failed.

In SetActivity the real-name flow is a chain of nested callbacks. The image upload's onFailure has an empty body. Inside upload success there is an OCR call whose onError only logs. After that comes a verification request whose onFailure is also empty. When the upload's success check fails, the branch ends without an else. So in every non-happy path the loading dialog probably keeps spinning, and the user is stuck with no message.

I want each dead end to call dismissLoading() and then ToastUtil.showToast with a specific message. Upload problems, meaning the outer onFailure and the missing else, show "图片上传失败". OCR or verification problems show "实名认证失败". I could route everything through one shared helper, but the two messages differ and the callbacks are anonymous classes, so calling the two functions inline in each spot is clearest.

One thing to check: these callbacks may not arrive on the main thread. If they don't, the toast and the dismiss call need to be posted to the UI thread. A test should force each failure point in turn and assert that the dialog is gone and the matching message appears.